The lookup method on the shared log that is reached through BufferedStreamReader.sharedLog is called plain `get`. That name says nothing about what comes back, which is a record carrying `numericValue` and `textValue`. Give it a clearer name and update every caller so the script instruction handlers keep working the same way.

In InstructionHandlers, transformTopOperand swaps the top of vm.intStack for the `numericValue` of an entry looked up on BufferedStreamReader.sharedLog. pushObject pops an int and pushes that entry's `textValue` onto vm.objectStack. Both make the lookup with a bare `get(key, 245040087)`, which hides that the result is a whole entry record rather than a single value. I'm renaming the method on the log's class to `getEntry`, which describes what comes back. Each call site keeps the same arguments, including the constant 245040087, and keeps reading the same field, so the stack handling does not change.

The rename has to land at the same time in the log class's declaration and at every other caller across the project. Any call to the old `get` left behind will fail to compile, so the compiler will find what I miss. I still need to check whether some other `get` overload on that class should keep its name. Behaviour does not change, so a build plus the existing tests of these two handlers is enough.